When a C500 band scan finds nothing, the scan screen should show the "no data" view and the help prompt exactly once. Today the outcome depends on which of two events due at the same moment runs first. Users should reliably get the help, and only once.

Today, in the empty-result branch of the scan screen's check, `ScanBleActivity` calls `stopScanDevice`, shows `tv_no_data`, and shows the help dialog for band type 5 only if `searching` is still true. It clears `searching` only afterwards. The guard exists because the C500 SDK's `onScanComplete` ends on the same period. That path clears `isScanning` and calls `onSearchStopped`, which may already have shown the help and cleared `searching`. So who shows the prompt, and how often, is decided by the ordering of two callbacks due at the same instant. I don't want to keep patching that with a flag shared across classes.

Instead, `BandConnectionStatusImpl` should not report the C500's end directly. `onScanComplete` should `handler.post(scanTimeout)`, so the report runs after anything else due now. A `stopScanDevice` from the screen's own check then ends the scan with no report. That relies on `stopScanDevice` cancelling `scanTimeout`, which I still need to confirm. The screen can then clear `searching` first and show the help for band type 5 without the guard. The `scanTimeout` comment should say it also reports the C500's end. The test should idle past the scan and assert that `tv_no_data` is visible and that exactly one dialog, the help, was shown.